The RAM gauge on the V4 cleaner home screen reports nonsense: it shows a figure at or above 100% instead of the share of memory in use, and it reads its numbers from a class that does not look like a memory source. Separately, after returning from the battery optimisation screen, the battery item never switches to its "optimised" text. Both should match the V3 home screen: a correct used-memory percentage from the same memory source, and the battery item updated like the RAM and short-video items.

In CleanerFragmentV4, setupViews calls LoadingManager.init, and computeRamUsagePercent reads getUsed and getTotal from LoadingManager. It then returns totalRam / usedRam * 100, which is upside down: used memory can never exceed total, so the result is always 100 or more. The name LoadingManager suggests a loading service rather than a memory reader, so I don't trust those figures either. In the result handler, the battery branch tests BatterySuccessActivity.class.equals(SuccessActivity.class.getName()). That compares a Class with a String, so it is always false and the battery text is never set.

CleanerFragmentV3 is moving to the shared RamScanner, whose getUsed returns totalMem minus availMem in MB and whose getTotal returns totalMem in MB. V4 should use the same source rather than keep its own, so both home screens agree. I'll init it with the activity in setupViews and compute usedRam / totalRam * 100. I'll keep the existing guard that both readings are positive and otherwise return -1, so a zero total can't divide. The int cast truncates, which is fine for a gauge. For the battery branch I'll follow the neighbouring branches and V3: activityName.equals(BatterySuccessActivity.class.getName()). AdContract and StatusBarUtils now come from ad.callback and annotation, so those imports need updating too.

A test should check that computeRamUsagePercent gives used over total (for example, 3 of 6 gives 50), stays at or below 100, and returns -1 when a reading is zero. It should also check that a battery result updates ll_battery.